The download package's central task type is called DownloadTask2, and the per-item status enum is DownloadStatus2. Neither name says what the type represents, and the "2" suffix suggests some earlier version that nobody reading the code can locate. Every API that touches downloads exposes these names, including the manager's getters, the presenter, the view interface and the notifier callbacks. I want the task type and the status type renamed to names that describe their role, consistently across every caller. This is a naming cleanup only: no behaviour, locking or queue semantics should change.

Today DownloadManager stores its work in two maps keyed by content id. pendingItems holds tasks that are still fetching download info, and items holds tasks the queue knows about. Both are typed as Map<String, DownloadTask2>. The type shows up in nearly every method signature. The public ones are getItems, getItem and enqueueItem. Then there are the fetcher and enqueuer callbacks: onDownloadInfoReady, onDownloadError, onItemsRemoved, onDownloadEnqueued, onDownloadFailed, onDeleteSuccess and onDeleteFailure. Finally the helpers: addPending, removePending, addItem, removeItem, removeItems, setTaskActive, findItem, hasEntry and logItems. The sync path also builds new DownloadTask2 instances from existing UserContentItems.

The problem is the name itself. "DownloadTask2" tells a reader nothing about what the object wraps: a content item, its listener, its cached state, its track selections and an active flag. The numeric suffix implies a sibling that does not exist in this package. DownloadStatus2 has the same issue in the presenter and view layer. I'm renaming the task type to ContentDownloadTask, because it is a download task for one content item, and the status to ItemDownloadStatus, because it is the status of one item as the view shows it.

I considered leaving the old class in place as a deprecated subclass or alias so callers could migrate over time. That adds nothing here. The type sits in package-private notifier classes and in the manager's protected callbacks, so a half-migrated state would only produce two names for the same thing and casts at the boundaries. A clean, project-wide rename is simpler and the compiler checks it completely.

Nothing else about the code should move. getItems still returns a snapshot ArrayList under synchronized(this). The pending and item helpers keep their synchronized modifiers. startDownload still calls addPending before the fetcher starts. hasEntry still treats a key mapped to null as absent. The log format strings stay as they are. I'll keep local variable names like "wrapper" and "task2" even though they're a bit odd, because renaming them would grow the change without making anything clearer.

Beyond this file, the type is imported and referenced in several places. ProfileFragment implements showItemStatus and showTracks. DownloadPresenter has the instanceof check and cast for TRACK_SELECTION, getDownloadStatus, getItemWrapper, onItemAttached and showTrackOptions. The DownloadView interface must change along with its implementers. The WeakCallback-based notifiers all need their generic parameter, fields, constructors and onTargetAvailable signatures updated: ItemAddedNotifier, StateUpdateNotifier, ErrorItemNotifier and probably others like CachedStateNotifier and ErrorStatusNotifier. The WrapperCallback interface's onItemAttached signature has to match too. The class and enum files themselves get renamed. I still need to grep for string references such as reflection, proguard rules or logging tags that would escape the compiler, and check any tests that construct DownloadTask2 directly.

For tests, the main guard is that everything compiles and existing behaviour is unchanged. I would pin down a few things. getItem returns the same instance that was enqueued. getItems returns a copy, so mutating it leaves the manager's map alone. onItemsRemoved drops the listed content ids from items. The TRACK_SELECTION path still rejects a request object that isn't a ContentDownloadTask. Finally, getDownloadStatus returns ItemDownloadStatus.NONE for an unknown asset id.